The Kotlin side of the native JS bridge has no way to hand the native core several kinds of results and events. These are QR code info results, in-app notification results, a request to open the notification inbox, and the vending machine lifecycle: found, connected, disconnected, payment request, payment result and error. The app needs to forward all of these.

Today the companion object of NativeJsBridge declares its JNI entry points as @JvmStatic external functions. Each takes the bridge handle as a Long, and most also take a String payload; initialiseVasPayment is the last one declared. There is no declaration for QR code info, for in-app notifications, or for any Bluetooth vending machine event, so the Kotlin layer cannot reach the native side for those flows. I will declare them the same way. Calls that carry data take (bridge: Long, data: String). Calls that are pure signals, requestOpenInAppNotificationInbox and didDisconnectFromVendingMachine, take only the handle. I am not inventing a single generic dispatch entry, because the existing style is one external per event.

Each name has to match the exported native symbol exactly. Otherwise the call fails at run time with an UnsatisfiedLinkError, so I still need to check the native side. Callers such as the vending flow, which now has its own logger, still need wiring. A test should call each new entry point with a live bridge and confirm that it resolves and that the payload arrives unchanged.